The friends tab misbehaves in several ways. Sorting by compatibility compares scores as text, so a score of 100 can rank below 61, and a friend with no score yet (or a sort tapped before the list loads) can crash it. An active search is lost when a score or a friend's entry changes in the database. After leaving the tab, or searching again, earlier database reads keep running against a screen that is gone. A reused friend row can show another friend's compatibility. The signed-out intro pager also breaks when the screen is recreated. All of these should be fixed.

The sort buttons in FriendListFragment sort friendListFacebook with a comparator that calls compareTo on the uyum strings. That is lexical order, so "100" sorts below "61". The comparator also throws when any friend has a null uyum, which happens for a friend with no types. If sortDown or sortUp is tapped before the list has loaded, friendListFacebook is probably still null and Collections.sort fails. I will parse both scores as integers, count a missing score as 0, compare them with Integer.compare, and return early while the list is null. A friend without types then goes last on sortDown and first on sortUp.

The database listeners are never removed. Each search and the main friend list attach a ValueEventListener and keep no reference to it. Any later change probably refires the full-list listener, which rebuilds the grid and throws away the filtered results. An earlier search such as "a" can also fire again after "eli" and overwrite it. Once the user switches to another bottom-bar tab, these callbacks still run on a fragment that is no longer attached. I will keep the current friends Query and listener, and the current search Query and listener, in fields. Starting a new search removes the previous search listener. Leaving the tab removes both. While a search is active, a change from the friends listener must not replace the search results. The exact lifecycle hook for the removal still needs a look when I write it.

FriendListAdapter has the same problem at row level. onBindViewHolder adds a listener on the tipUyumluluk key for the friend, but a recycled holder never detaches the one from its previous friend. Both then write into holder.uyum, and the last write wins. I will store the reference and listener on MyViewHolder and remove the old pair before adding the new one. When the node does not exist, the text is currently left as it was, which can show a stale value in a reused row. I will clear it instead. I will also make the progress bar visible again on each bind, since a reused row may have hidden it.

The recreation failure comes from fm and context. They are set only by the two-argument constructor. When the system recreates the fragment it uses the no-argument one, so fm is null and new FacebookViewPagerAdapter(fm) breaks. The fragment can use getChildFragmentManager() for the nested pager, which is also the correct manager for nested pages. saveMember should use the fragment's activity rather than the stored context. The comments in FriendListFragment and BottomBarMainActivity need updating to match.

I could copy the list or catch the exceptions, but that would only hide the symptoms. Numeric comparison and explicit listener ownership remove the causes.

The tests should cover each case. Tapping sortDown before sign-in must not crash. After adding a friend with no types and setting a puan of 100, there should be three rows, sortDown should put Ali Kaya first and sortUp should put Can Öz first. A search for "eli" must still show only Elif Demir after a score change and a profile change. After searching twice and switching bottom-bar tabs, a database write must not crash. Rebinding cell 0 to position 1 and then changing the earlier friend's text must leave the cell showing "%60". Finally, recreating the signed-out screen must still show three intro pages.